When a guest enters a promo code that the checkout does not apply, nothing tells them. No API error comes back, so no banner appears and the code silently does nothing. The checkout should show an error banner explaining the refusal, so the guest knows the code was not taken.

In CommerceCheckoutActivity the banner currently reacts only to the message observer just above, which toggles mBannerView's visibility. Payment responses go through mPaymentResponseLiveData. A promo code the checkout refuses probably comes with no API error of its own, so nothing ever reaches a banner. The view model already has mErrorMessageLiveData. I can observe it in the activity and, when the message is non-null, pass it to BannerMessageManager.getInstance().displayMessage with checkoutBannerId and InfoBannerType.ERROR. That reuses the banner path the activity already has, so I don't need a separate toast or dialog. A null value means there is nothing to show, so I skip it and don't clear anything.

The fragment now lists the order recap with the promo code. The view model's signup data is reached through getSignupLiveData(), so its callers need updating. A Robolectric test should enter a promo code the checkout refuses and check that an error banner shows its message.